The product group presenter, ProductGroupPresenter2, calls methods that don't match the libraries and base class it depends on. It hands subscriptions to the disposable container through an unclear `c(d)`, logs through `Timber.a(...)`, and overrides `attachView`. The screen still builds and attaches ProductGroupPresenterImpl. The presenter should use the real API names so it compiles, tracks its subscriptions and logs at sensible levels. Errors should log as errors and quantity traces as debug. The product group screen should then run on this presenter, and the cart count should still show when the view attaches.

Right now every SingleObserver in this presenter registers its Disposable by calling `getDisposables().c(d)`. That covers the two wishlist calls, the product group load and the three cart calls. The error path of the group load calls `Timber.a(e)`, and the quantity trace in the remove-from-cart path calls `Timber.a("Current quantity: %d", ...)`. The lifecycle hook is an override of `attachView` that calls `super.attachView`. None of these read as the RxJava CompositeDisposable or Timber methods the surrounding code otherwise uses (`subscribeOn`, `observeOn`, `SingleObserver`, `onSubscribe`). The calls are unclear and most likely don't resolve against the real types.

The fix is to name the intended methods. Each `onSubscribe` calls `getDisposables().add(d)`, so the subscription is tracked and gets cleaned up with the rest of the presenter's disposables. For logging I pick the level by intent rather than mapping `a` to one method everywhere. The `onError` branch of the group load becomes `Timber.e(e)`, because it runs on every failure alongside `showError()`. The current-quantity trace becomes `Timber.d`. The same rule applies in the activity: "Update total called", the item-changed tag and the size trace are plainly debug output.

I rename the lifecycle override to `attach` and call `super.attach`, and the activity moves to `presenter.attach(this)`. I still need to look at BasePresenter to confirm it declares `attach(V)` and that `getDisposables()` returns a CompositeDisposable. Otherwise the `@Override` on it stops compiling, because it no longer overrides anything. I could keep `attachView` and bridge it, but then two entry points would exist for one job. Following the base class's own name is cleaner. The activity also switches from constructing ProductGroupPresenterImpl to ProductGroupPresenter2 with the same store client and session arguments. Without that switch, this presenter would never run on the screen. Other presenters and adapters that still use the same unclear calls, such as CategoryPresenterImpl and CategoryProductAdapter, get the same treatment so the project compiles as a whole.

Behaviour inside `attach` does not change. It still assumes `session.getCart()` is non-null, and only a null product list means the count is skipped. A session with no cart would throw there, both before and after the rename. The error branch still shows the "No internet connection!" message only for NoConnectivityException, after `showError()`. The remove path still takes one unit off when the quantity is above 1 and deletes the line otherwise.

A test should attach a mock view with a session whose cart holds products. It should check that `setCartCount` receives the product list size, and that it isn't called when the list is null. It should confirm that a subscription started by the group load ends up in `getDisposables()` and is disposed on detach. It should also check that a NoConnectivityException error calls both `showError()` and the connectivity message, while a generic error calls only `showError()`.